The exchange screen and its dialogs use opaque parameter names such as a, b and con. A reader cannot tell which value is the good's name, the cost or the server message without tracing every call. The names should say what each value means, and behaviour should stay exactly the same.

In TelToPhoneAct, tophone takes a and id. The only use of a is as the title argument to BuyDialogFail when UserApi.tophonenow reports an error. Its doc comment has to explain this with "a (its name)". BuyDialogFail and BuyDialog likewise take con, a and b, and DayDialog takes con. Inside them, a goes after "兑换", b is either the cost after "本次兑换将消耗" or the error message, and con is the context. I'll rename these to name, cost or message, and context, in each class, its secondary constructor and its init block, so the call sites read plainly.

This is a pure rename, so the parameter order stays the same and every caller still binds by position. BuyDialog's (context as TelToPhoneAct).tophone(name, id) keeps its cast. In the dialogs, the constructor parameter context shadows Dialog's own context property inside init, which is a theme wrapper rather than the same object, but init keeps using the parameter, so inflation does not change. The doc comment on tophone drops "a (its name)". No new test is needed beyond making sure it compiles. A quick check that a failed exchange still shows "兑换" plus the good's name along with the server message would confirm it.